When someone adds a poster as a friend from the cry-out detail screen, the mutual fans list behind it does not learn about it. Going back shows the same row still offering to add that person. The friend request succeeds and a broadcast with the friend's id goes out, but nothing in the fans tab reacts to it. The list should reflect the new friend status as soon as the user returns, so the same add is not offered twice. The detail-screen test should also check that the fans row updates.

Today `CryOutDetailActivityTest` opens the fans tab inside `openFromFeed(text)`. That helper calls `openFansTab()` itself and hands back only the detail intent, so the test loses the fragment once it has the intent. After the add-friend tap, the test checks that the broadcast carries `CRYOUTDETAIL_ADDFRIEND_TYPE` and the poster's `friendId`, and stops there. Nothing checks what the fans list shows afterwards.

That gap hides the real bug. In `PushMainActivity` the broadcast receiver handles the day-number and my-push types. It has no branch for the add-friend type. It also creates the fans tab anonymously with `new FragmentMutualFans()`, so the receiver has no reference to it even if it wanted one. My plan is to keep the fragment in a field, pass it to `addTab`, and on the add-friend type call a refresh on it with the `friendId` extra. I want that refresh to update the matching rows in place rather than reload the whole feed. A full reload would lose the user's scroll position and category filter. The name and exact behaviour of that fragment method still need settling. In the test it only has to flip the row's status.

On the test side, `openFromFeed` should take the fragment as a parameter, and the test should call `openFansTab()` once itself. That way the same `FragmentMutualFans` instance is still in hand after the detail actions. I'll add a small `row(fans, text)` helper. It finds the position by text in `cry_out_listview` and returns the adapter's `CryOutDataInfo`, or null when the row isn't there. Returning null gives a null-pointer failure at the call rather than an index error.

The refresh likely posts through the main looper, so the test has to call `idle()` (now imported from `ScreenTestSupport`) before reading the row. Then it asserts that `getFriendStatus()` is 1. The earlier assertion already pins the detail intent's `friendStatus` at 0, so the check captures a change from 0 to 1 on the very row that was tapped. One thing still to confirm is whether the same poster can appear in several rows. If so, the refresh should update every row with that user id, not just the first, and it is worth checking that the fragment does this.